The edit test still casts the result of cloneSelf to SourceElement before passing it to replaceSelf. The cast is now redundant, and the now-unneeded SourceElement import adds noise. The test should read plainly while checking exactly the same edit behaviour.

In the edit test, I take the first statement of the second method's body, take that statement's first child `sum`, pick its second child `step`, and replace it with a clone of `product`. Today I write that as `(SourceElement) product.cloneSelf((SourceFile) file)`. cloneSelf now appears to return a type that replaceSelf accepts directly, much like the format test now assigns `method.cloneSelf(...)` to a Sym without a cast. That makes the cast pointless, and SourceElement has no other use in this file, so its import goes too. I keep the `(SourceFile) file` cast because I have not checked whether `file` is already typed as SourceFile. Removing it is a separate question.

Behaviour should not change. The test should still pin down that after commit, "count + step" is rewritten to "count + step *\n            2", and that `step.symParent` becomes null, meaning the old node is detached. If the file compiles without the cast, that confirms the return type fits.